SplashActivity no longer builds against the reorganized SDK packages. The login splash base class it extends is gone, and the splash screen's logic now sits in the SDK's splash base activity. FlowCallback has moved to a new package, and its callbacks have been renamed. ZenvaRioManager and RealNameAuthActivity have also moved. SplashActivity needs to compile and behave as before: its ready-step callback should still log and read the channel, and its failure callback should still hide the progress indicator. Without this the app cannot launch.

SplashActivity extends LoginBaseActivity from core.framework.base.splash.login. It imports FlowCallback from callback, ZenvaRioManager from zenvario.lib.core.manager and RealNameAuthActivity from app.game.ui.auth. Around its splash flow it registers a FlowCallback with SplashManager and overrides onAdLoaded(int delayTime) and onFailed(String, String, String). Elsewhere in the project, FlowCallback now lives in the flow package. SplashManager calls onFlowStep with a single status value and onFlowComplete with three strings. BaseSplashActivity in app.sdk.core.splash.ui now implements LoginHandler. So the login role this screen needs probably comes from BaseSplashActivity, and I can extend it directly instead of keeping a separate login base class.

I map each override by its signature, not by the old name. The int override becomes onFlowStep and the three-string override becomes onFlowComplete. The bodies stay as they are: the first formats the end time and reads UMENG_CHANNEL, and the second calls hideProgress. The new names don't match the old meaning well, since "complete" now carries what was the failure path. I still follow the interface, because SplashManager is what drives these calls. I still need to check that hideProgress and the other inherited members this class uses exist on BaseSplashActivity with compatible signatures.

The other imports are plain relocations. ZenvaRioManager moves to app.product.zenvario.manager and RealNameAuthActivity moves to app.redpacket.dialog. Usages stay the same as long as their APIs did not change, which still needs a look. A test should launch SplashActivity and check two things. A SplashManager step event should still log and read the channel, and a three-argument completion should hide the progress indicator.